The scroll buttons (First, Previous, Next, Last) and the select button build their onClick JavaScript by putting the `eventSuffix` request parameter straight into a quoted string, for example `doEvent('Next…')`. If the suffix contains an apostrophe, such as `Emp's`, the generated script is malformed and the button stops working.

The suffix should be escaped for use inside a JavaScript string literal, in the same way the find button already handles its values. The existing output for plain suffixes like `Emp` must stay the same.

Right now the compiled scroll-buttons page hands each OutTag a value such as "doEvent('First${param.eventSuffix}'); ", and the same pattern appears for Previous, Next and Last. The EL pulls the raw request parameter into the middle of a single-quoted JavaScript string. OutTag only escapes for HTML, so an apostrophe comes out as &#039;. The browser turns that back into a real quote when it decodes the attribute, and the JavaScript string then ends early. The select button has the same problem in its doDataEvent('setCurrentRowWithKey','setCurrentRowWithKey${param.eventSuffix}') value.

The root cause is that the value is escaped for the wrong context. HTML escaping is needed and already happens, but JavaScript-string escaping is missing. The find button already has an escapeScriptString helper that covers this case, and it returns an empty string for a null input. I want to reuse that helper rather than write a second version. It is private today, so I will relax it to package visibility, and both pages can then call _findButton.escapeScriptString. I could instead run the escaping inside EL through some function library, but the project probably has no such function set up, and one helper keeps the behaviour the same everywhere.

The plan is to compute the escaped suffix once, before the first tag runs, and store it as a page-context attribute named eventSuffix. All four scroll-button expressions then read ${pageScope.eventSuffix} instead of ${param.eventSuffix}. Using pageScope explicitly keeps the lookup from landing on some other scope's attribute of the same name. The select button gets the same two-part change: set the attribute, then reference pageScope.

For edge cases, a missing eventSuffix parameter gives null, the helper turns that into an empty string, and the output matches today's, e.g. doEvent('First'). A plain suffix like Emp should pass through unchanged, so the existing assertions for FirstEmp, LastEmp and setCurrentRowWithKeyEmp should keep passing. For an apostrophe, the escaped form should be \u0027. OutTag's HTML escaping still runs on the result afterwards, so the surrounding quotes still render as &#039;, while the backslash sequence from the helper should pass through as written. I should check what else the helper escapes to be sure nothing else changes unexpectedly.

The tests should request the scroll buttons with eventSuffix=Emp%27s and assert that the body contains doEvent(&#039;LastEmp\u0027s&#039;);. They should also request the select button with the same suffix and assert setCurrentRowWithKeyEmp\u0027s&#039;). This pins down both parts of the fix: the HTML escaping of the literal quotes and the script escaping of the parameter. The existing plain-suffix assertions stay in place as a check that nothing else moved.